When an ABHA token is close to its expiry, the cached copy is stamped with the current time. Screens then keep reusing it after it has expired, so requests fail. A token near its exp should be treated as stale by the time it actually expires.

Right now, in ActiveSubscriptionRequestEditActivity, a still-valid token goes into the pending-request map with an access-token time from DateUtils.formatNow at minute precision. According to the comments in sibling screens, the reuse check accepts a stamp that is at most 28 whole minutes old. That check assumes every token has roughly a full lifetime left. A token that has only seconds left before `expiry` is stamped "now", so it can be reused for up to 28 minutes after it has died.

Shortening the reuse window would penalise fresh tokens, and the reuse check is probably shared elsewhere. So I backdate only the stamp to the earlier of now and `expiry` minus 29 minutes, converted from seconds to milliseconds. That needs a java.util.Date import and DateUtils.formatDate. With a full-lifetime token the stamp stays at now, and with a near-expiry one it is aged just enough. The same fix has to go into every screen that caches the token this way. A test should fetch a token a few seconds from exp and check that the next action after exp regenerates it.